The composable that shows the sheet of saved works is named PlaceSelectorSheet, and its state holders are called pending/editing. Those names hide what the sheet does, which is list works and let the user rename or delete them. Rename it, and its call sites and state, so the code reads as what it is.

In SelectTargetLambda, kind 0 shows the target-position panel. Every other kind goes to the default branch and calls ComposeUtils.PlaceSelectorSheet with appDependencies, onBack, onPlaceManually and the composer. Inside that composable, the remembered states named pendingName/pendingKind/pendingText and editingName/editingKind/editingText are really the rename and delete dialogs' state. So "place selector" and "pending/editing" are misleading. I am renaming the function to WorksSheet and not adding a wrapper under the old name, since two names for one sheet would keep the confusion going.

The signature and arguments stay the same. Here the changed-flags value 8 stays as it is, and the call passes the same three values. The class comment also has to say the default branch shows the works sheet. Other callers need the same update: ActionHandler, the restart lambda, the StatusBase doc, and SplitContent's fields. A build that resolves every reference to WorksSheet is the main check, and a test that opens a non-zero kind should still show the sheet.